The comment above the category colour assignment in ChartPresenter talks about an array "g" and "g.length-1", but no such name appears nearby. Readers cannot match the comment to the palette actually used. The comment should name the real colour array.

Today the colour code sets index from categoryColors.size(). It clears the map once index reaches ColorTemplate.VORDIPLOM_COLORS.length-1 or more. The comment above it describes this, but calls the palette "g". That name probably made sense at some point and now points at nothing. Anyone checking the bounds against the comment has to guess that "g" means VORDIPLOM_COLORS. I am only rewording the comment so it names VORDIPLOM_COLORS. The order it describes stays as it is: [0] first, then [2], [3] and so on, with the map cleared and restarting at 0. Whether that order is right is a separate question, and I am not touching the logic here.

This goes with a similar readability pass in MonthPickerPopup, where the Calendar variable cd becomes calendar. Neither change alters behaviour, so no new test is needed. Existing chart and month-picker behaviour should stay the same.